The rename-project branch of the preview effect collector still uses the `access$`-prefixed helpers on `VrPreviewActivity` and returns `Unit.a`. The rest of the preview code now uses readable names, so this collector should too. That keeps it consistent and compiling against the renamed activity and Kotlin API.

When the rename effect arrives, `VrPreviewEffectCollector2` opens `RenameProjectFragment` through `RenameProjectFragment.Companion.show`. It passes the activity's space creation time, id and name plus a new `ProjectRenameCallback`, then returns `Unit.a`. The activity values are fetched through `access$getSpaceCreateTime`, `access$getSpaceId` and `access$getSpaceName`. `Unit.a` is an unclear field name, and `Unit.INSTANCE` is the standard singleton. Around it, the preview code is moving to readable names (`effectFlow`, `sendEvent`, `registerMethod`, `Dispatchers.getIO`), and this collector is one of the last places still on the old forms.

I will call `getSpaceCreateTime`, `getSpaceId` and `getSpaceName` directly and return `Unit.INSTANCE`. I still need to check that `VrPreviewActivity` exposes these as static helpers taking the activity, probably in the same style as `getVrPreviewViewModelOf`. The values must stay read when the effect arrives, not cached, so a name saved by an earlier rename still appears. A test should emit the rename effect after a rename and check that the dialog shows the updated name along with the right id and creation time.